The image-sharing helpers name their shared URI variable after MediaStore, even though the URI comes from a FileProvider. In the callers the name is also misspelled "meidaStoreUri". Anyone reading the code is led to think the image goes through MediaStore, which makes grants and sharing harder to reason about. The variables should be renamed to describe what they hold, a content URI from the FileProvider. Sharing must behave exactly as before.

Both `compartilharImagem` overloads build a file with `criarArquivoDeImagem`, pass it to `tornarArquivoAcessivel`, and hand the result to `compartilhaImagem`. The local that holds the result is called `meidaStoreUri`, which is misspelled. Inside `tornarArquivoAcessivel` the same value is `mediaStoreUri`, yet it comes from `FileProvider.getUriForFile` with the "br.com.iglatelevigilancia.locky.mobile.fileprovider" authority, not from MediaStore. The name describes the wrong mechanism. `compartilhaImagem` already names its parameter `contentUri`, so I use that name at every step and the value reads the same from creation to consumer.

This is a rename only. The authority string, the `grantUriPermission` call with `FLAG_GRANT_READ_URI_PERMISSION`, the nullable `Uri?` return and the try/catch in the callers all stay as they are. I am not changing how the grant is made, even though it passes the authority string where a package name would normally go. That needs its own look and should not be hidden inside a naming cleanup. The companion fix fixes a similar misspelling elsewhere, `posicaoDgurad` to `posicaoDguard` in `DguardActivity`. Since these are private locals, nothing outside the file is affected. No behaviour changes, so no new test is needed. Any existing test of the share flow should still pass untouched, and a build should confirm there are no stray references.